The screen for the car-repair staff list subscribes to the "petugas_perbaikan_mobil" node in onCreate and never unsubscribes. After the user leaves the screen, the listener stays attached. Every later change to that node still runs onDataChange against an activity that is gone, and a read failure can still show the "Gagal Mengambil Data !" toast. Each visit adds one more listener, and the finished activity cannot be released. The subscription should end when the screen is destroyed, and live updates should keep working while it is open.

Right now onCreate calls addValueEventListener on FirebaseDatabase.getInstance().getReference("petugas_perbaikan_mobil") with an anonymous ValueEventListener. It keeps neither the reference nor the listener. The listener refreshes the ten slots on every change, and onCancelled shows a toast through PtgsMobMlg.this.getApplicationContext(). Because it is an anonymous inner class, it holds the activity. Since nothing removes it, the database client keeps the activity reachable. Each new instance, for example after the screen is reopened, adds another listener that nothing ever detaches.

My fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, dbRef and dbListener. Then I override onDestroy to call dbRef.removeEventListener(dbListener) before super.onDestroy(). I could switch to addListenerForSingleValueEvent, but the comment says the slots should keep updating live, so that would change behaviour. I could also pair onStart with onStop, which is tighter, but it re-fetches on every return to the screen. Matching onCreate with onDestroy keeps the current behaviour and only fixes the lifetime. I'll update the comment to say the listener lives until onDestroy.

Both fields are set in onCreate right after setContentView, before anything else that could fail, so they should not be null in onDestroy in normal flow. The empty onClick stays as it is. A test should open and then finish the activity, change the node, and confirm that onDataChange no longer runs. It should also confirm that updates still reach the slots while the activity is alive.